Body-age scoring ignores the visceral fat result. It bumps the age based on the muscle value instead, so visceral fat has no real effect. The basal metabolism reference range is also wrong for users who are exactly 18, 30 or 50. Both should follow the intended bands so that users see correct body age and metabolism assessments.

In the body-age calculation, the guard `!"0".equals(visceralFat)` compares a string literal against the visceral fat value. The new check `visceralFat != 0` treats that value as a number, so the string comparison probably never matches and the guard almost always passes. Inside the guard, `valueScore_VisceralFat(visceralFat)` is called but its result is thrown away, and the switch runs on `Muscle`. I'll guard on `visceralFat != 0`, keep the returned state in a local, and switch on that. States 1 and 2 already add a year. I'm adding case 3 so the highest state also adds a year; otherwise the worst reading would add nothing. Whether the method can return anything above 3 still needs a look.

In the basal metabolism range, the branches use `age > 18`, `age > 30` and `age > 50`. Ages 18, 30 and 50 match none of them and drop into the final else. Changing those lower bounds to `>=` closes the gaps without overlapping the previous upper bounds of 17, 29 and 49. Tests should pin the range values at ages 18, 30 and 50, and check that each visceral fat state moves body age as expected.